The V2 AppLovin bidding banner adapter no longer builds against the current shared ad libraries. It still uses old names and call shapes for the custom banner base class, the SDK initializer keys, the tier-name formatter, the metadata cache, the CPM rounding helper and the AppLovin utilities. It also lives in a package apart from its sibling banner adapters, and it cannot be subclassed, although the adaptive banner adapter needs to extend it. Please bring it in line with those APIs and make it extendable, without changing how it loads banners, reports failures or names tiers.

Right now ApplovinBannerBiddingV2 is a final class in the package co.`4`. It overrides isAutomaticImpressionAndClickTrackingEnabled and isCustomTimeOutEnabled as properties with getters. It reads the activity from AdTrackingContextWrapper through a property and passes `adAdapter = this` to notifyBannerFailed. It builds the init bundle with AppLovinInitializer.sdkKeyName, genderKey and yearKey. Elsewhere it calls cpm.round(), ApplovinUtils' static-style helpers, getAdCreativeIdBundle()/getAdData() on cached metadata, and TierNameFormatter with adNetwork/format/withPrefix/isBidding. The sibling ApplovinBannerBidding is already moving to co.`milavia`.bricks.ads.miteza.banner and to the newer names (baseAd, sdkKeyExtraKey, ImmersiveModeHelper.roundCpm, getActivity()). This class has fallen behind, and that is the whole cause: the shared APIs changed shape, not the behavior this adapter needs.

So the job is mostly mechanical. I move the package next to the sibling and open the class, since ApplovinAdaptiveBannerBidding extends ApplovinBannerBiddingV2 and overrides requestAd. The two flags become function overrides returning the same false and true values. The named arguments move to baseAd, the initializer keys to the *ExtraKey names, and the cache reads to the adCreativeIdBundle and adData properties. The revenue event's named argument becomes revenuePrecisionType, and it still gets ad.revenuePrecision. For ApplovinUtils I import customTierName, filteredFailedResponses, isTimedOut and isUsedFCBiddingCustomAdapter as extensions and call them on the ad, the waterfall, the response info and the error. I could keep static-looking calls on ApplovinUtils, but the extension form reads more cleanly at each call site. Either way the results should be the same.

The CPM rounding needs care. ImmersiveModeHelper.roundCpm(cpm) replaces cpm.round(). The following let still multiplies by 1000 after toDouble() and sets "jC7Fp". A null rounded value still adds no parameter, as the comment says. I should confirm roundCpm accepts a nullable Double and rounds the same way the old extension did.

The tier-name formatter is the part I trust least. buildFullTierName now takes prefix, adMainType and isInhouseBidding. I have to pass isMaxMediationEnabled = true explicitly, and the old withPrefix = false has no direct counterpart. I need to check in the formatter that this combination gives the same strings as before for both bidding and waterfall tiers. The analytics and the tierName in adData depend on them. splitCustomTierName likewise becomes normalizeTierName, and I should check it handles custom tier names the same way.

The flow stays the same. If the SDK key, zone id or activity is missing, the adapter still reports ADAPTER_CONFIGURATION_ERROR. An init failure still reports INTERNAL_ERROR. Cached metadata is still removed once per placement and replaces adData as a whole. Responses without a network name are still skipped. The first failed response is still held back to name the tier of the overall failure. The adaptive subclass also changes: it needs the new requestAd parameters isFcBiddingEnabled and bidsData, and the new setupMaxAdView signature. I need to make sure the base class declares those as open members with matching signatures. Other importers of the old package path need a look too.

Tests should pin down a few things. The "jC7Fp" extra should carry the rounded CPM times 1000, and be absent when rounding yields null. A missing key or activity should produce the configuration error with this adapter as baseAd. A cached metadata entry should override adData only once. getTierNameFromAd should return the same bidding, non-bidding and custom tier strings as before the switch to the new formatter arguments. A test should also check that the subclass compiles and still sets the adaptive extra.